Several file and process helpers misbehave on ordinary input. Reading a stream into a byte array can return only part of the data, or nothing, when the stream cannot report its full length up front. Generated shell scripts break when a working directory or argument contains characters such as dollar signs, backticks or quotes, because the shell expands them. Zip extraction mishandles directory entries and leaves the archive and entry streams open when an error occurs. The mimetype check also leaves files open on its early-return path. All of these should work correctly and release their resources.

readIn sizes its buffer with source.available() and makes one read call. available() only estimates what can be read without blocking. For network streams, zip entry streams and many wrapped streams it returns less than the full size, often zero. A single read is also not required to fill the buffer. So callers can silently get truncated data. I want to copy the whole stream into a ByteArrayOutputStream using writeThrough, which should drain the stream until end of input, and then return toByteArray(). I still need to check that writeThrough is the helper I expect and that ByteArrayOutputStream is imported.

The script builder writes a cd line and the command words into a file run by /bin/sh. Each word goes through quote(), which wraps it in double quotes and escapes backslashes and double quotes. Inside double quotes sh still expands $, backticks and backslash sequences, so a path like one containing "$HOME" or a backtick is changed before the command sees it. Escaping each special character separately inside double quotes is easy to get wrong. Single quotes are simpler because sh treats everything inside them literally. The one character they cannot hold is a single quote, and the usual fix is to close the quote, add an escaped quote, and reopen it ('\''). I plan a small private shellQuote for this and use it for the cd path, the command and the quoted arguments. When quoted is false the arguments still go out raw, as they do now. I keep quote() because other callers probably use it for double-quoted output, and that still needs a look.

extractZipFile opens a ZipFile and, for each entry, an input and an output stream. These are closed only on the normal path, so an exception from mkdirs, FileOutputStream or a read leaks all of them. I'll put try/finally around the whole loop to close z, and nest try/finally blocks for each entry's input and output streams. Directory entries are currently handled like files: opening an output stream on a name ending in a separator is wrong and may fail or create an empty file. Such entries should just get mkdirs() and skip the copy. The existing check that the canonical path stays under dstPath, with its explicit z.close() before throwing, stays as it is. Closing the ZipFile a second time in the outer finally should be harmless.

In the mimetype detection, the loop over the accepted mimetypes returns as soon as one matches, before the z.close() and in.close() that follow the loop. Both need to be closed on that branch too. A full try/finally there would be cleaner, but the method's other paths have their own ordering, so for now I'll only close them explicitly inside the matching branch.

Edge cases: an empty stream should give an empty array. A path with a single quote should come through the shell unchanged. An empty string becomes '' and stays a real empty argument. A zip whose directory entry comes after its files should still work because mkdirs tolerates existing directories. If srcDir filtering skips every entry, the archive must still be closed.

Tests should check that readIn returns the full contents from a stream whose available() reports zero, and from one that returns short reads. A script run with a working directory and arguments containing $, a backtick, spaces and ' should receive them literally. Extracting a zip with explicit directory entries should produce directories, not files. And after a failure partway through extraction, the archive file should not be left locked or open, which matters on Windows.